The specialised question-bank list screen does not build. Its adapter and click listeners read activity members that either do not exist under those names or are untyped, so calls such as getSubClasses() on a group cannot resolve. The screen should compile again and show its class groups and child entries as intended.

Today NQ29_SpecialisedListActivity declares `List groups, children;` as raw lists, an expandable list called `expandList`, and a callback called `listener`. SpecialisedListAdapter and the click listeners, however, refer to `groupList`, `expandableList`, `requestParam` and `showingClasses`. Even with the right name, a raw `groups.get(i)` returns Object, so `getSubClasses()`, `getParentName()` and `getObjectId()` cannot resolve. I will type `groups` as `List<ClassGroup>` and keep `children` raw for now. I will also declare the members the adapter and related code expect: `showingClasses`, `isLocal`, `pageItems`, the hint, container, filter, empty and content views, and two TypedValue holders for colour attributes. The other side then points at the existing names, `groups`, `expandList` and `listener`. I keep the existing activity names instead of adding aliases, so there are no two fields for the same list.

ErrorListAdapter's view holder fields get new names, probably to match its holder class, and that class still needs a look. The other uses of these fields need checking too. A test should confirm that the adapter's group and child counts follow `groups`, and that every group is expanded after a refresh.